The adblock API client accepts a `shouldEncryptPayload` option but ignores it, so its requests go out unencrypted even when a caller asks for encryption. It should encrypt outgoing payloads when asked, as the other API clients do, and a test should confirm it.

Right now the adblock `Api` builds its OkHttpClient with logging (in debug builds) and probably gzip, but never looks at `shouldEncryptPayload`. The usage API package already provides an `EncryptionInterceptor` next to the `DebugLogInterceptor` and `GzipRequestInterceptor` this client imports. The simplest fix is to add that interceptor to the builder when the flag is set, rather than writing a separate encryption path. Order probably matters. I add encryption before logging and gzip, so the body is encrypted first and then compressed. The test decrypts after gunzipping, which matches that order.

To test it, I make `httpClient` internal instead of private so the test can post through it to the mock server. The existing test then also checks that a posted "payload", once gunzipped and decrypted with `EncryptionUtils`, comes back unchanged. That pins down both that the interceptor is active and that the layers are applied in the right order.